Several Robolectric job tests each keep their own private copy of the same "run the app until a condition holds or fail after 15 s" helper, and some also repeat the seeded-customer login setup. The copies have already started to drift. The tests should use one shared version so the waiting behaviour stays the same everywhere.

In ServicesJobsTest there is a private idleUntil. It loops until done() is true. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms. After a 15_000 ms deadline it throws AssertionError("no $what"). AccountJobsTest and NotificationSettingsJobTest have the same loop. OrderJobsTest uses check() instead, which throws IllegalStateException rather than AssertionError, so the copies are no longer identical. I am putting one top-level idleUntil in the id.co.galmetra package and importing it everywhere. A shared base class would also work, but it would force an inheritance structure onto test classes that only need one function. With the import in place, ServicesJobsTest no longer needs its java.time.Duration import. I leave its Looper and shadowOf imports for now, because other code in the file may still use them.

The login setup is duplicated the same way, so I am moving it next to idleUntil as logInSeededCustomer. The copies drifted here too. One built its client with DebugOkHttpClientProvider and skipped SessionStore.init. The other used OkHttpClientProvider and did call SessionStore.init. The shared version follows the second one. ServicesJobsTest sets its session by hand through BackendStandIn, so I leave that as it is. After the move, the existing job tests should still pass. Any timeout should now always fail with AssertionError("no …"), including the order-tracking tests.